In GameUtil's image-loading switch, the calls to loadFilteredImage pass the filter type as bare numbers (4, 1, 3, 12). A reader cannot tell which effect each case applies without looking up what the numbers mean. The cases should say plainly which filter they use, such as gray, blend, invert or sepia, while every case keeps loading exactly the same image it loads today.

The switch selects a filtered variant of the image at path. Case 0 loads the image plain through Game.loadImage. The other cases call loadFilteredImage with a filter code first: 4 in case 1, 1 in cases 2 through 7, 3 in case 8 and 12 in case 9. Cases 2 through 7 vary only the second argument (1, 2 or 3) and the colour (16777215 or 0). I read this as a blend toward white or black at three strengths, but the numbers alone do not say that. The fix is to replace each bare filter code with a named constant: FILTER_GRAY for 4, FILTER_BLEND for 1, FILTER_INVERT for 3 and FILTER_SEPIA for 12.

The constants themselves are probably already declared in GameUtil, since no other file changes. I still need to check that each one holds exactly the value it replaces. If any of them differs, the selected effect changes without any error. I am leaving the other arguments as they are, including the colour literals, because the goal is only to name the filter. This is purely a readability change. A test that loads each case from 1 to 9 and compares the pixels against the output from before the change would confirm that nothing moved.